The Audio250214 helper classes, including the runnable that shows track info for an item, use unclear names: a field called val$track and constructor parameters like audio250214 and audioitem. Rename them so the code is easier to read and maintain, without changing behavior.

Today Audio250214_ShowItemTrackInfo keeps the item in a field named val$track. Its constructor takes audio250214 and audioitem and assigns them to the fields. run() removes dialog 3, clears trackInfoTask and gettingTrackItem, and copies the title and description into the trackInfo fields. It sets artist, album, year and shoutcast to empty strings, resets the scroll, and shows dialog 2. The field names are unclear, so I am renaming the field to item and the parameters to audio and item. Because the parameters now shadow the fields, the constructor assigns through this. Everything in run() stays the same.

The sibling classes use the same naming pattern, so I am updating them the same way. That covers the track-info search listener, the metadata lookup listener and the error toast. In the toast, the bare duration 1 becomes Toast.LENGTH_LONG. The fields are package-private, so I still need to check whether anything outside these classes reads val$track. A test should confirm that the dialog state and trackInfo values come out the same as before.